The protobuf message classes for contact friends (and the similar bank-info and cancel-order messages) do not compile as they stand. One import names a builder type in a form the compiler cannot resolve. The parser and builder classes that live beside each message cannot reach its constructors. PARSER and the list getters are raw types, so callers need casts. The messages should build cleanly, parse and serialize as before, and give callers typed parsers and typed entry lists without casts.

Msgs$ContactsFrendsResult$ContactsFrendEntry imports com.google.protobuf.GeneratedMessageLite$Builder and takes it as a constructor parameter. That names the nested builder in a form javac does not accept. The nested type is GeneratedMessageLite.Builder, which the base class import already covers, so I drop the extra import and use the dotted name. The three constructors taking (CodedInputStream, ExtensionRegistryLite), a builder, and (boolean noInit) are private. The parser, Msgs$ContactsFrendsResult$ContactsFrendEntry$1, is a separate class, and the builder probably is too, so they cannot call a private constructor. I make all three package-private. That is the narrowest widening that lets classes in the same package reach them, and it still keeps them off the public API.

PARSER is a raw Parser, so anything calling parseFrom through it gets an Object back. I type it as Parser<Msgs$ContactsFrendsResult$ContactsFrendEntry>. The parent message gets the same treatment: Msgs$ContactsFrendsResult's getEntryList becomes a List of entries, and its constructors and import are fixed the same way. The other messages, such as Msgs$UserBankInfo, Msgs$UserBankInfoList, Msgs$CancelOrderResult and Msgs$CancelOrderNoticeType, have the same raw PARSER and private constructors and change alongside. I leave PARSER non-final and public as it is, and I do not touch field parsing, initFields, or the memoized size and initialized caches.

I still need to check that each $1 parser class really returns the typed message, so the generic declaration holds without unchecked warnings turning into errors. A test should show that the classes compile. It should also round-trip an entry with contactName, contactPhoneNumber and a userinfo through writeTo and PARSER.parseFrom, getting back equal field values without a cast. getEntryList should yield typed entries, and getDefaultInstance should still work.